The list of devices found on Wi-Fi comes up empty when the system rebuilds the screen, for example after the process is restored. The user then has nothing to pick and cannot go on to bind the device. The found devices should still be listed after the screen is recreated, just as they were before.

Today `newInstance` filters the passed list for `LocalDevice` entries and adds them straight into the `mDevices` field of the new fragment. The arguments `Bundle` it creates stays empty. When the system recreates the fragment, it probably builds a fresh instance and restores only its arguments. The field therefore starts as a new empty list, and the adapter has nothing to show. I could save the list in `onSaveInstanceState` and read it back, but the arguments bundle is already kept across recreation. So the simplest fix is to put the filtered `ArrayList` into the arguments under a key and have `initView` read `mDevices` from there.

This only works if `LocalDevice` is serializable. I still need to check that, along with anything it holds. The read in `initView` is an unchecked cast. It also assumes the arguments exist, which holds as long as the fragment is always built through `newInstance`. A null or empty input list becomes an empty list in the arguments. In the existing Wi-Fi add test, the test should recreate the activity after sending the Wi-Fi details. It should then check that clicking the device's serial still opens the serial bind fragment.